The main screen's version line and the About dialog always report build number 37, whatever build is actually installed. When the office asks a driver which build they are on, the answer is wrong for every release after that one. Both places should show the real build number taken from the build itself, so it can never drift again. While in this screen, I also want the small loose ends tidied: the service action names should not be spelled out by hand in several places, one variable name should describe what it checks, and a few pointless conversions should go. User-visible behaviour should not change otherwise.

Today `onCreate` fills `b.version` with `getString(R.string.version_label, BuildConfig.VERSION_NAME, 37)`, and the About dialog passes the same literal 37 to `R.string.about_body` next to `BuildConfig.VERSION_NAME`. The version name follows the build configuration, but the code is frozen, so every build after that one shows a stale number. The cause is plain: the build number is written as the literal 37 instead of being read from the build. `BuildConfig.VERSION_CODE` is already generated from the build configuration, so I pass it in both places. It is an Int, the same type as the literal, so whatever placeholder the two strings use for that slot should format as it does now. I will still glance at both string resources to confirm.

The activity also talks to `TrackerService` with action strings written out by hand: "com.garmelio.truck.STOP" when the server stops accepting the token, and "com.garmelio.truck.FLUSH" in the offline sign-in, sign-out and queued-action paths. The service has to match those same strings on its side, and a typo in any copy would be silently ignored. I want the activity to use `TrackerService.ACTION_STOP` and `TrackerService.ACTION_FLUSH`, so the activity and the service read from a single definition. I need to confirm the service exposes both with exactly the values the literals carry today. If the service matches on its own copies, it should use the same constants, so that nothing on the receiving end changes.

In `renderOffline` the flag `human` means only `store.offlineUserId != 0`, that is, a driver is signed in on the offline screen. The comment above it already says run actions need a signed-in driver, so `signedIn` says what the check is. It feeds `offStopDone`, `offChange` and `offEnd`, and all three conditions keep their exact logic. Only the name changes.

The remaining items are noise. In `render`, `b.vehicle.text` appends `+ ""` to a value that is already a String, which does nothing. In the About dialog, `store.laundry.ifEmpty { "" }` swaps an empty string for an empty string, so I pass `store.laundry` straight through. `store.sentTotal.toLong()` and `store.queued().toLong()` exist probably so a `%d` slot receives a Long. `%d` accepts Int as well, so dropping the conversion is harmless whichever of the two the store returns, and it prints the same digits. I will check the placeholders in `about_body` once more to be sure nothing there is a `%s` that expects a particular type. I considered pulling the version formatting into a helper shared by both screens. But there are only two call sites, and their surrounding arguments differ, so the direct substitution is enough.

Edge cases are few. The stop path runs inside `ui.post` after "Token not accepted" and then clears the store, so the action value must stay identical or the device would forget its setup while the tracker keeps running. The flush calls fire right after enqueueing, so a mismatch there would leave queued sign-ins and run actions unsent until some other trigger. The same tidying (shared constants instead of repeated literals, shorter names) is happening in the sensor code at the same time, so this fits that pass.

A test should pin down that the version line and the About text contain `BuildConfig.VERSION_CODE`, not 37. It should also check that the intents sent on token rejection and on offline actions carry the action values the service handles. Finally, it should confirm that the three offline buttons show only while a driver is signed in, given their existing run and next-stop conditions.